The chart setup in the calendar data-impact screen configures its axes through one- and two-letter members like `j`, `h`, `f`, `q`, `r` and `J`, and calls like `j(1f)` and `a(10f)`. Nobody can tell which line sets grid color, axis color, text size or granularity. Make the styling readable and easy to change, with the rendered chart exactly as it is today.

Right now `chartHistoricalPrice.xAxis` and `axisLeft` are styled through terse member names whose meaning is unclear. A single letter can mean two things: `j` as a property and `j(...)` as a call are different members. The chart styling helpers elsewhere in the project are getting the same treatment with the same mapping. I'll use that shared mapping so this fragment reads like them. `j` becomes `mAxisLineColor`, `j(...)` becomes `setGridLineWidth`, `h` becomes `mGridColor`, and `g(...)` becomes `setAxisLineWidth`. `f` is `mTextColor`, `a(...)` is `setTextSize`, `q` and `r` are `mGranularity` and `mGranularityEnabled`, `J` is `mLabelRotationAngle`, `k(...)` is `setLabelCount` and `K` is `mAvoidFirstLastClipping`.

This is a pure rename, so I keep every assignment in its current order, duplicates included. On the x axis that means the grid line width is set twice, granularity is enabled twice, and no axis line width is set. On the left axis the grid color is assigned twice. Removing those is a separate behavior question. `position` and both `valueFormatter` assignments stay as they are. The risk is reading a letter as the wrong member, so I'll check each one against its assigned value. A test should capture the axis property values before and after and expect them to match.